The KDoc on the shared fixtures in ProcessingTest describes the data they build "as P1 leaves it" and "as P2 leaves it". These are shorthand labels that nobody reading the test can follow. The comments should instead name the actual test classes whose end state the fixtures mirror. That way a reader can open those tests and check that the fixtures still match them.

In ProcessingTest, `workOrder` puts a produceOrder for the tag's apples and customer, and `schedule` puts a produceArrange for that order. Their doc comments say they reproduce state "as P1 leaves it" and "as P2 leaves it". P1 and P2 look like leftover phase numbers. The tests that actually produce that state are probably ProductionWorkOrderTest and ProductionScheduleTest, and I still need to confirm those names match the real classes. I'm replacing the labels with those class names so the comments point at something a reader can navigate to. Only the comments change. The JSON payloads, the default `num` of 100, and the `approved`/`extra` parameters stay exactly as they are.

I considered adding KDoc links with square brackets. Plain names are enough, though, and they avoid broken references if the classes sit in another package. Other test files probably still use the P1/P2/Pn labels in their comments, so I'll grep for them and rename them the same way for consistency. Since no behaviour changes, no new test is needed. It's enough that the suite still compiles and passes.